The USB exclusive output's once-per-second hardware volume sync and stats publishing are run through the general maintenance task, which also prunes stale devices and publishes playlists. That class is hard to follow and couples unrelated features. USB polling should be owned by USB output code, with the same behaviour. Transfer-error diagnostics reporting should get a clearer home as well.

Right now `UsbExclusiveOutput` launches `MaintenanceTask(2, 8, null)` for the volume check and `MaintenanceTask(2, 9, null)` for statistics. `MaintenanceTask` acts as a suspend lambda that switches on `kind`. Kind 8 runs `syncVolumeWhileActive`. Each second it reads the active session's volume and updates `volumeState` only in Hardware mode with a non-zero current volume, and only when the target is null or differs from the average by at least 0.05. Kind 9 runs `publishStatsWhileActive`, which publishes immediately and then once per second. None of this belongs beside device pruning and playlist publishing.

I'll move both loops into a dedicated USB volume task with the same constructor shape. The launch sites then only change the type they build, and the kind numbers keep their meaning. `MaintenanceTask` becomes a plain class without the lambda machinery, so any other code that builds it with arguments probably needs a look. I'll also route the `transfer_error` diagnostics call through a dedicated reporter instead of calling `UsbDiagnosticsLogger.logDiagnostics` directly.

Tests should pin down the following:
- the 0.05 threshold, on both sides of it;
- that no update happens outside Hardware mode or when the current volume is 0;
- that the one-second delay still runs with no session;
- that stats publish once before the first delay;
- that kinds 8 and 9 still dispatch to the right loop.